The system manager misreports several failure cases. A listener passed to getInstance when an instance already exists is silently ignored, so that caller never hears connect or disconnect events. updateOta crashes if called before the service is connected and reports success even when the service call fails. A failed bind is also treated as success. Callers need accurate results and notifications.

Today getInstance only stores the listener when it creates the singleton, so a later caller's listener is dropped, and the disconnect callback fires nothing for them. In the bind path, ok is set to true right after bindService, ignoring its boolean result. On disconnect only mISystemManager is cleared, while mNetManager and mHwSecurityManager keep pointing at the dead service. updateOta calls mISystemManager.updateOta without a null check, so an unbound manager throws a NullPointerException that the RemoteException catch doesn't handle. A RemoteException is swallowed and the method still returns 0.

My fix: assign the listener to the existing instance in the else branch, matching the single-listener design, and use bindService's return as ok. I'll clear the two sub-managers on disconnect, and in updateOta return -1 when mISystemManager is null or a RemoteException occurs, matching reboot's -1 before connection. Tests should check that updateOta returns -1 before the service connects and when the service rejects the call (probably the fake rejects a non-zip path), and that a listener handed to the existing instance receives EVENT_SERVICE_DISCONNECTED.